The runnable example currently walks through the BLE and USB serial bridges but says nothing about screen capture. Someone reading it has no way to see how a capture is wired to a media projection and the Python frame receiver. They also cannot see what happens to the virtual display when start is called twice, or when the projection is ended from outside. The example should also show screen capture end to end, printing the displays that exist at each step. Alongside it there should be a real test that pins down the same lifecycle.

Today the Example's run() calls ble() and usbSerial(), and each prints what happens against the stub devices under Robolectric. Screen capture has no section. I want a screenCapture() step in the same style. It builds a MediaProjectionService stub from the context and a ScreenCapture over its projection and the context's display metrics. The ScreenCapture gets an explicit 480 by 270 size and an onProjectionStopped callback that prints and counts down a latch. Frames need somewhere to go, so the class gets a PythonBridge object. Its pushFrame and pushRootFrame only print the size and byte count, which keeps the output readable.

The interesting behaviour is the lifecycle, so the section lists the virtual displays after the first start(), again after a second start(), and once more after service.end(). The listing drops the first entry from DisplayManager's displays, which is probably the default display. It prints each remaining display's name and real size from getRealSize. I wait on the latch with a five-second bound rather than assuming the stop callback runs synchronously. The example only prints, so a missed callback shows up as a missing "onProjectionStopped ran" line rather than a hang.

Prints are not assertions, so I also add ScreenCaptureTest. It filters displays by the name "SolveTorCapture" and calls start() twice. It then expects exactly one display with a real size of 480 by 270, built without passing a size, so that pins the default. stop() must leave none. A second capture on a fresh service must create one display. Ending that service must fire the callback within five seconds and leave zero capture displays. That covers both ways of tearing down: an explicit stop() and the projection's end. Whether ScreenCapture already behaves this way for a repeated start() still needs a look when I run it.